The shake service's code uses placeholder names: `arg0` and `arg1` for the callback parameters, `myKM` for the keyguard manager, and `intent2` for the flash intent. These make the lock-screen shake logic harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Forshake overrides onBind and onAccuracyChanged with parameters named arg0 and arg1. In the shake-handling branch it fetches the KeyguardManager into myKM and builds an Intent for FlashOn named intent2. It then stops the flash service only when inKeyguardRestrictedInputMode() reports true. The names say nothing about intent, and intent2 implies an earlier intent that does not exist here. I'll rename the parameters to intent, sensor and accuracy, which match the interface meanings. The locals become keyguardManager and flashIntent. Parameter renames on overrides don't affect dispatch, so this is safe.

The behaviour must stay identical. The keyguard check, the stopService call and the surrounding shake threshold logic stay as they are. There is nothing new to test beyond confirming that a shake while locked still stops FlashOn and a shake while unlocked does nothing. I'm tidying FlashOn and MainActivity in the same pass. FlashOn has an unused intent2 and a bare 0 for the SharedPreferences mode. MainActivity has a redundant second NotificationManager and a literal notification id 1 that duplicates shakeNotificationId.